The login screen's helper classes (the service-choose listener, the privacy-agreement handler and the Twitter login callback) have to cast the login activity's binding and view model to their concrete types on every access. Those fields should be usable directly, with type mismatches caught at compile time and no change in how the login screen behaves.

Right now `ServiceChooseListener` casts `loginActivity.binding` to `ActivityLoginBinding` before it can reach `ivLoginWechat`. `PrivacyAgreeHandler` does the same cast to reach `cbLoginPolicy`, and `TwitterLoginCallback` casts `loginActivity.viewModel` to `LoginViewModel` to call `twitterLogin`. The casts are needed because those fields are probably declared with a generic or base type in the activity or its parent class. That means every helper repeats the concrete type, and a wrong cast would only show up at run time. I'd rather have `binding` and `viewModel` typed concretely on the login activity, probably through the base class's type parameters, though that declaration still needs a look. Then the helpers can use the fields as they are. An accessor method on the activity would also work, but these classes already read the fields directly, so typing the fields is the smaller change.

Once the casts go, the `ActivityLoginBinding` and `LoginViewModel` imports in these helpers become unused and should be dropped. Runtime behaviour is meant to stay identical. The null check on `getThirdPartSupport()` is untouched. `onAgree` still ticks the policy box before calling `thirdWeChatLogin`. The Twitter success path still passes the token, the secret and the fragment manager. The compiler is the main guard here. A test should pin down that `onAgree` checks `cbLoginPolicy` and then starts the WeChat login, and that `success` forwards the auth token and secret to the view model.